Send2TVPairImpl reaches Koin through unreadable single-letter members: `koin.b`, `a<...>`, and the type `org.koin.core.i.a_2`. This makes the pairing entry point hard to read and maintain. It should use Koin's public, named API so its dependency lookups are clear, matching the neighbouring injector classes.

Right now Send2TVPairImpl keeps a `lateinit` koinScope typed as `org.koin.core.i.a_2` and fills it in `init` from `koin.b`. Two lazy properties then resolve through `koinScope.a(...)`. One is send2TV, a `Try<Send2TV>` under the `AppContainer.appScopeName()` qualifier. The other is playerManager, with no qualifier. From how the sibling injectors treat `koin.h().f()` as the root scope, `koin.b` is probably that same root scope, and `a` is probably the typed get. Neither name says so, which is the whole problem.

I'll type the field as Koin's `Scope` and take `getKoin().scopeRegistry.rootScope`, the exact expression the injector classes now use for non-scope components. Both lookups become `get`. I'm keeping the existing structure instead of switching to `inject()`: the lazy properties, the `init` assignment, the `Try::class` plus qualifier arguments and the null parameters all stay. The lookups still have to happen only after `init`. A test should check that send2TV resolves under the app-scope qualifier and playerManager under none. The other uses of these names across the project still need a look.